In the product-order list, orders in state 7 (待确认, awaiting confirmation) never show the yk_bt action button, because every state hides it. The button should appear for state-7 orders so users can act on them from the list, while every other state keeps it hidden.

In CpddAdapter's ItemHolder, yk_bt is looked up, set to GONE, and wired with a click listener when the holder is created. On every bind, setState switches on the order state to pick a label and colour, and each branch hides yk_bt again. That includes case 7, which labels the row 待确认 in #a2a6a6, so the listener is unreachable for every order.

The fix is small: case 7 makes yk_bt VISIBLE and keeps its existing label and colour. Every other branch must still hide it explicitly, because holders are recycled. A row that was state 7 and is rebound to another state has to lose the button, so I'll check that those branches really do set GONE. The comment in the holder constructor that claims the button is hidden in every branch also needs rewording to name state 7 as the exception. A test should bind a state-7 order and see the button shown, then bind another state and see it hidden again.